Branch events from the backend do not show up on the dashboard. They fall through as generic link tiles. The dashboard should list each branch event with its title, branch name and text. Tapping one should open that event, not the generic item view.

Today the click handler in DashboardFragment checks a few view identifiers, such as the last-viewed and APPLICATIONWORLDS entries. Every other item goes to presenter.showDisplayItem. A branch event has no identifier the fragment knows about, so it would land there and be treated like any link tile. The converter and adapter are being taught to build and render BranchEventItem as a DashboardDisplayItem subclass. The fragment therefore needs its own branch that hands the item to the presenter's branch-event handler.

I dispatch on instanceof rather than on a view identifier string. The converter builds BranchEventItem through its constructor and never sets an identifier on it, so a string check would probably see null. This new check must come after the identifier checks and before the fallback. The presenter needs onBranchEventClicked added, and that still needs a look. A test should confirm that clicking a branch event calls onBranchEventClicked, not showDisplayItem.